The rank list screen's two radio groups (the company list tabs and the VC list tabs) no longer compile against the shared radio group view. Its selection callback interface and method have been renamed elsewhere. The screen should use the view's current callback contract, so that picking a tab still updates the selected bean and index and reloads the ranking data as before.

In the fragment, both manage_radio_group_view and manage_radio_group_view_vc register anonymous ManageFundsRadioGroupView.RadioGroupListener instances that override onRadioGroupListener(ManageRadioGroupBean, int). Inside, each stores the checked bean (mManageFundsTopBean or mManageFundsTopBeanVC) and records the index before fetching data, because getManagedFundsData branches on secondIndex or secondVCIndex. The view's listener contract is being renamed to RadioGroupViewCheckListener, with the method setRadioGroupViewCheck taking the same bean and int. Because the old type no longer exists, these call sites break. The smallest fix is to switch the anonymous classes to the new interface and method name and leave the bodies as they are. I could add an adapter or keep the old interface as a deprecated alias in the view. That would just add a second name for one contract, so I am not doing it. The setter is still called setRadioGroupListener, so the registration calls stay the same.

Other places that use ManageFundsRadioGroupView probably implement the old interface too, and I should search the project for them. A test should check that choosing a tab in either group sets the matching top bean and index and then triggers a data load with that index. Checking the initially selected item from setManageFundsData is also worthwhile.